When the server's reply lists just one entry, it sends that entry as a single object instead of an array, and the app drops it. On the home screen the "Giáo dục mầm non" section, which holds only one lecture, does not appear. A category, topic or lecture list with a single member likewise comes up empty on the item, lessons and lecture-grid screens. Users should see that one entry everywhere they would see several. These categories are real content, and hiding them makes the content look missing.

The browse test currently expects the home list of category sections to hold five rows. The fixtures for "Giáo dục mầm non" (id 106) contain exactly one lecture, and its subcategory "Mẫu giáo lớn" (id 241) has one topic and one lecture. The home screen should show that category as a sixth section, but it does not. The parsing code probably reads each list field as an array only. When the reply carries a lone object in that place, the entry is either skipped or the whole section fails to build. I still need to confirm exactly where that happens for each reply type.

The same reply shape reaches several screens: the home sections, the LectureListFragment built from a category tree, the tree and previews on ItemActivity, the topics and lessons on LessonsActivity, and the grids on AllLecturesActivity and LecturesActivity. I could patch each adapter or screen to cope with an object. I would rather treat "object or array" in one place, where replies become lists, so every screen gets a list of one. That stops screens from drifting apart, and a new screen cannot forget the case. If the single-object form also shows up inside a nested level, for example a category containing one subcategory, the same handling has to apply there as well, not only at the top level.

Edge cases follow from that. A reply with no entry at all should still produce an empty list, not a fake entry. A single object should keep every field an array element would have, so the count label reads "(1 bài)" and the preview shows the lecture title. Replies that already arrive as arrays must behave exactly as before. The existing checks on the first home row ("TIỂU HỌC (37 bài)" and its three previews) and the other browse tests guard that. The fixture data probably needs single-entry replies for ids 106 and 241 and for their topic and lecture lists, so the screens have something to load.

The test should follow one lecture, "Mẫu giáo lớn - Làm quen với chữ o, ô, ơ", through every screen. On home, the sixth row shows "GIÁO DỤC MẦM NON (1 bài)", that lecture and "Xem thêm". A LectureListFragment built from a tree holding only c_106 with its one child c_241 has one row starting with the same header and lecture. Tapping the sixth note on home starts ItemActivity for 106. There the tree reads just "Mẫu giáo lớn" and the previews hold one row headed "MẪU GIÁO LỚN (1 bài)". Tapping the tree row starts LessonsActivity for 241. It should list the single topic "Chủ đề 1: Làm quen với chữ cái" and one lesson row under its upper-case header. Finally, both AllLecturesActivity and LecturesActivity opened for 241 should show exactly that lecture.

The home count assertion moves from five to six, since the new section is real content the screen should now show. Checking each screen's text, not only its item count, makes sure the single entry is parsed into its real fields and not into a blank placeholder.